When the stitched panorama cannot be moved to its target path, the callback ignores the failure and carries on as if it worked. It then cleans up temp files and may report success with no file at the target. Such a failed move should be reported as an error.

Right now the stitch callback calls renameTo on panoramaPhotoPath and discards the boolean it returns. It then runs deleteLocalTmpRes2, and the rest of the try body carries on. renameTo fails quietly in several cases: the target directory is missing, the destination sits on a different filesystem, or permissions block the move. In those cases nothing exists at localPath. If the source lies under panoramaDir, the cleanup that follows also deletes the only copy of the result.

I'll check the return value and throw an IOException that names both paths. Throwing before deleteLocalTmpRes2 skips that cleanup in the try body, so the stitched file is left in place. I still need to confirm that the surrounding catch handles IOException, or a broader type, and turns it into the failure path, probably with one of the CameraErrorCodes. I'm not adding a copy-and-delete fallback through FileUtil here, because surfacing the failure is the smaller and clearer step. A test should make the move fail, for example by pointing localPath at a nonexistent directory. It should then assert that the error callback fires instead of success and that the source file still exists.